When the depot is changed on a market return edit screen, the saved item list can be wrong or the screen can crash. This happens if the depot name or id has regex-special characters, or if the first entry has no list. Depot fields should be swapped literally, and a missing list should pass through without a crash.

Right now the code builds quoted JSON fragments such as "depot_id":"…" and "depot_name":"…" for the old and new depot. It then calls replaceAll on list.get(0).getList() to swap them. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. A depot name containing characters like parentheses, dots, plus signs, brackets, a dollar sign or a backslash can then fail to match, match the wrong text, or throw. Also, if getList() returns null, the chained call throws a NullPointerException.

I'll switch to String.replace, which matches and substitutes text literally. That fits, since these are fixed JSON fragments, not patterns. Quoting each argument with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I'll guard the null case so list1 is simply null when there is no list. Whatever consumes list1 next probably needs a look to confirm it accepts null. A test should cover a depot name with regex metacharacters and a dollar sign, and a bean whose getList() is null.